The native ad helpers in the spin screen, and in several other screens, have misleading names. The method that requests a native ad is called an "exit ad" loader, though no exit dialog is involved. The method that only displays an already loaded ad is called a "load" method. The banner's local variable name is also unclear. Anyone reading or changing the ad flow can easily mix up requesting and displaying. The names should say what each step does, in the same way on every screen, and ad behaviour should stay exactly as it is.

Right now `onStart` in SpinFragment calls `loadBannerAd`, then `loadNativeAd(Constants.defaultPosition)`, then `loadExitAd(Constants.defaultPosition)`. `loadExitAd` is the method that calls `NativeAdManager.loadAds`, and its `onAdLoaded` callback calls `loadNativeAd`. `loadNativeAd` is the method that calls `NativeAdManager.showAds`. So the "load" name sits on the display step, and the "exit" name sits on the actual request. The log tag "Ads Exit Dlg==>" probably led to that naming, but I'll leave the log text as it is. In `loadBannerAd`, the local `addObjDetail` is just the banner config.

I'm going to rename instead of restructuring. The request method becomes `loadNativeAd`, the display method becomes `showNativeAd`, and the banner local becomes `adDetails`. MoreFragment, HomeFragment and NewsActivity use the same two-step pattern, so I'll apply the same names there to keep the screens consistent, along with the doc comments that mention the old names. The tricky part is that `loadNativeAd` keeps existing but changes meaning, and both methods take a single int. A missed call site would still compile and would silently swap showing for loading. So every caller has to be rewritten together.

Behaviour must not change. In `onStart` the display call still comes first and the request second, in the same order as today. The `onAdLoaded` callback must now call `showNativeAd`. Any null guards on account type and id stay as they are on each path. I'm not trying to fix the double show at start-up that MoreFragment's comment describes. A useful check is a test on a mocked `NativeAdManager`. It should confirm that `onStart` issues `showAds`, then `loadAds` for `Constants.defaultPosition`, and that a successful load triggers exactly one more `showAds` for that position.